The parameter names on the reply row in the comments sheet say the wrong thing, so reading the code is misleading. For example, a map called `hiddenReplies` actually holds like-count deltas, and `onToggle` is really the sheet's dismiss callback. The names should say what each value is, and behaviour should stay the same.

`ReplyRow` only forwards its arguments positionally to `CommentRow` with `isReply = true`. Its parameter names don't match what flows through them:

- `hiddenReplies` is a `MutableMap<String, Long>` that callers fill with per-comment like deltas.
- `draftState` carries the comment awaiting deletion.
- `onToggle` is the sheet's dismiss callback.
- `onOpenProfile` is a `FocusRequester`, not a navigation action.

The same confusion runs upward through `CommentListContent` and `CommentsSheet`, where the reply-expansion map is called `commentLiked` or `likes`. I'll rename to `likeDelta`, `pendingDelete`, `onDismiss` and `focusRequester` so the names line up across all three layers.

I'm keeping the parameter order and the positional forwarding to `CommentRow` exactly as they are, so no runtime behaviour changes. The risk is at call sites that pass named arguments: `CommentListContent` builds reply rows with `hiddenReplies =` and `draftState =`, so those names have to change in step or the build breaks. I still need to check that `CommentRow`'s own parameter names agree.

No new test is needed beyond the build passing. A UI check should confirm that these still behave as before:

- expanding and hiding replies
- the like count
- the delete confirmation
- the reply focus